The roulette screen has several round-timing problems. When the countdown ends before the result is declared, the wheel never turns, even after polling later returns the declared digit. The game-status check accepts whatever game the server returns, not just the round on screen. The "minutes remaining" value ignores whole hours, so rounds longer than an hour look almost over. The clock also keeps rescheduling itself after the screen is closed. I want the wheel to spin to the declared digit once both the countdown has ended and the result is known, in either order. I also want status updates to apply only to the current round, correct remaining time, and no clock work after the activity is gone.

Right now the wheel only spins inside the countdown's finish callback. That callback parses declareValue and calls luckyWheel.rotateTo, and a NumberFormatException is swallowed. If declareValue is still empty at that moment, because the server hasn't declared yet, the parse fails silently and nothing retries. The status handler does update declareValue when a declaration arrives, and it calls scheduleDeclare when the value is still empty. Once the value is non-empty, though, it does nothing with it. Separately, the handler assigns gameId from the response just before comparing the response id to gameId, so the equality test is always true and any returned game overwrites the current one.

My plan is to pull the parse-and-rotate code into a small spinToDeclared method and track a countdownFinished flag. The flag is reset at the start of startCountdown and set in the finish callback just before the spin is attempted. In the status handler, I take the non-empty declare branch and spin only if countdownFinished is already true. This keeps the reveal tied to the end of the round in both orderings, so the wheel never spins early just because the result came back before the timer ran out. An alternative is to keep re-polling from the finish callback until a value shows up. That duplicates the polling that already exists, so I'd rather react to it. I also remove the gameId assignment so the comparison actually filters responses. I should check that gameId is set from the intent or elsewhere before the first status load, since the handler will no longer fill it in.

For minutesRemaining, the current expression subtracts the hours and then formats and reparses the result, which gives only the minute-of-hour component. TimeUnit.MILLISECONDS.toMinutes on the full duration gives the true total, and it returns a long. I still need to look at how minutesRemaining is used in the UI runnable to confirm a long compares correctly there. For startClock, the recursive re-post keeps running after destruction, so I guard the reschedule with isDestroyed().

Tests should cover the wheel spinning exactly once when the declaration arrives before the countdown ends and also when it arrives after. They should confirm that no spin happens when declareValue is non-numeric, and that a status response carrying a different game id leaves the state untouched. A countdown longer than an hour should report total minutes, and the clock should stop rescheduling after the activity is destroyed.